The member injectors for NotificationItemActivity and the remote data classes (LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource, DashboardRepository) refer to the JSON adapter and the injector contract only through unclear short names. Readers cannot tell what these types are, and the code does not line up with the libraries the app actually uses. The injectors should name the Moshi type and Dagger's MembersInjector interface directly. What gets injected, and how, must stay the same.

NotificationItemActivity_MembersInjector implements a generic interface called g_2 and holds a Provider<w> for the moshi field, next to a PrefUtils provider and a NotificationViewModelFactory provider. Its static create, its constructor and injectMoshi all take w, and injectMoshi writes straight into instance.moshi. The field name and the class name make it clear that w is meant to be the Moshi instance and g_2 the members-injector contract. The short names still hide that, so the code is hard to read and hard to check against the library APIs.

I will import com.squareup.moshi.Moshi and dagger.MembersInjector and use them in every place where the old names appear: the implements clause, the provider field, the constructor and create parameters, and the injectMoshi parameter. The rest of the injection path stays as it is. injectMembers still calls the provider for each field. The class comment notes that every screen gets its NotificationViewModelFactory from a separate provider call, and I am not changing that. A local alias or wrapper type would keep the confusion in place, so I am not adding one. The same rename has to go into the repository and data-source injectors in com.wk.freedom.data.remote, because they share the pattern and all refer to the same types.

Because injectMoshi and create are public static, every caller has to change with them. That means the factories that call injectMoshi from get() and whatever component or module passes a provider into create. I still need to check those callers, along with the declared types of the moshi fields on the injected classes, so that they use Moshi too. A test should build each injector with stub providers, call injectMembers, and confirm that moshi, prefUtils and the view-model factory are each set from their own provider.